On the forum video detail screen, tapping the like button changes the shown state and count, but nothing is sent to the server. The like is lost on reload. Liking, and taking a like back, should be recorded on the server for this video.

ForumVideoDetailViewModel holds videoId and api, and already has other calls that run on Schedulers.io() with a BiResponse callback. Nothing in it sends a vote for the video, so the like button only changes local state. I plan to add two small public methods, one that calls api.voteVideo(videoId) and one that calls api.unvoteVideo(videoId). The button updates its own state and count at once, so the ResponseBody is ignored and onSuccess stays empty. I mark both with @SuppressLint("CheckResult"), the same way the other fire-and-forget subscriptions are handled. Errors go to BiResponse's default handling, which I still need to check.

The fragment or view that owns the like button still needs wiring so it calls like() or removeLike() when toggled. That part is probably in another file and needs a look. A test should check that each method calls the matching api method with the current videoId and subscribes on the io scheduler.